The merge step that combines a chosen contact with an existing place is hard to read. The constructor takes its mode as a parameter called `i`, the mode is copied into another local `i`, and the values being compared are named `str2`, `str4`, `str5`, `str6` and `str7`. Anyone checking which field comes from the place and which from the contact has to trace each one by hand. I want the names to say what each value is, in both merge modes, so the logic can be reviewed easily. What each mode produces must stay exactly the same.

Right now `PlaceMerge` stores its mode in the final field `kind`, but the constructor parameter is called `i`. `invoke` then copies `this.kind` into a local `i` just to switch on it. Mode 0 reads the place's person, the contact's phone and the place's title into `str2`, `str4` and `str5`. It checks each with `StringsKt.isBlank` and passes the results to `Place.copy` with mask 2096121. The default mode reads person and title into `str6` and `str7`, fills in `contact.address` and three empty strings, and uses mask 2096137. Nothing is wrong in the behaviour. The problem is that the names hide which side each value comes from, and in mode 0 the phone rule works the opposite way to the person and title rules, which the numbered names make easy to miss.

I'll rename the constructor parameter to `kind` and drop the local copy. Since the field is final, switching on `this.kind` directly gives the same result. In mode 0 the values become `currentPerson`, `contactPhone` and `currentTitle`, so the reversed phone rule can be read straight from the names. In the default mode they become `newPerson`, which is reassigned to `contact.name` when blank, and `title`. I could also pull out a helper for the person and title fallback, which both modes share. I'd rather not: that changes the structure, and the goal here is only readable names with identical output.

Renaming a constructor parameter doesn't affect callers in Java, so nothing outside the class needs to change for this. The companion update in `StopUpdateAction`, which renames `copy` and `q` to `current` and `category`, is the same kind of cleanup, and I'll reword its comment to match. Every argument to `Place.copy` must stay in the same position, including both masks and the literal empty strings.

A test should fix the output of both modes for blank and non-blank person, title and phone on the place side and the contact side. It should confirm that mode 0 takes the contact's phone unless that phone is blank, and that the default mode always writes `contact.address` and empties the seventh to ninth fields.